The customer screen and its sibling SFA screens fetch colours, drawables and generated view ids through small in-house helpers. These helpers are imported from packages that differ from screen to screen. PageInfo and PopupHelper are also imported from locations that no longer agree across the activities. This makes the code hard to follow and fragile whenever those helpers move. The screens should get colours, drawables and view ids through the standard AndroidX core compatibility APIs, and should import page and popup support from one consistent place. What users see on screen should stay the same.

Right now the customer view builds its history, report, schedule and negotiation lists at runtime. Each row (`_tab`, `tab`, `_element`, `_txt`) and each divider gets an id from `ViewIdGenerator.generateViewId()` before it is added to the ConstraintLayout. `libCommon.constrainViewChain` then links rows, dividers and the title text by those ids. Colours come from `ResourceHelper.getColor(getResources(), R.color.black / R.color.list_divider, null)`. The attention lamp image comes from `DrawableLoader.getDrawable(activity, R.drawable.sfa_attention)`. PageInfo and PopupHelper come from `app.net` and `app.popup`.

The problem is consistency rather than behaviour. The sibling activities import the same kinds of helpers from different packages: `app.drawable`, `app.content`, bare `content`, `app.page`, `app.net`, `res`, `ui`. One of them even calls an unclearly named `x.f_2.a(...)` for the same colour lookup. These helpers probably wrap exactly what AndroidX core already provides, judging by their signatures, which mirror `ResourcesCompat.getColor(Resources, int, Theme)`, `ContextCompat.getDrawable(Context, int)` and `ViewCompat.generateViewId()`. Keeping private copies means every screen has to agree on where those copies live, and they don't.

I'll switch this file to `ResourcesCompat`, `ContextCompat` and `ViewCompat`, keeping the same arguments, including the null theme. I'll also point PageInfo and PopupHelper at the `page` and `popup` packages, matching the sibling activities in the same change. I could instead pick one of the existing helper packages and make every screen use it. But that keeps a home-grown layer that adds nothing over the library, and the next package move would cause the same drift. The AndroidX calls have fixed, well-known locations, and androidx.constraintlayout is already a dependency in these screens, so I don't expect build friction. I still need to confirm that androidx.core is declared and not just present transitively. `app.event.ProgressDialog` stays as it is here. The report view moves to that same class, so it becomes the common one.

On edge cases, `ViewCompat.generateViewId()` must give ids that don't collide with resource ids or with each other. The constraint chaining depends entirely on distinct ids per row and divider, so any collision would mis-anchor rows. Another point is the null theme passed to `getColor`. That is fine for plain colour resources like black and list_divider, but it would matter if either ever became a theme-dependent selector. `ContextCompat.getDrawable` can return null. The existing code passes the result straight into `setImageDrawable`, which accepts null, so the lamp just stays empty rather than crashing.

Other files need the same treatment: the negotiation view, report view and workflow view get the same import swaps. I also need to check that nothing else still references the old helper classes before deciding whether to delete them. Some siblings change `reset()` and `release()` on their page and cache objects to `disconnect()`. That belongs to those files, but it suggests the page and popup types now come from a different implementation. So I should confirm that the `page.PageInfo` and `popup.PopupHelper` APIs this file calls have the same signatures as the old ones.

A test should pin down the following. After rendering each list, every row and divider has a positive, unique id, and the constraint chain places each divider between consecutive rows. The no-link and not-found text is drawn in R.color.black. Dividers use R.color.list_divider at 1px height. The important-negotiation lamp shows the sfa_attention drawable, and the non-important branch keeps its existing behaviour.